When a reader picks a page in the table of contents and then closes the dialog with the window's close button, the viewer still jumps to that page. Cancel and Escape both leave the reader on the current page. Closing the window should behave the same way, so that dismissing the dialog never counts as a choice.

In ContentsDialog, the tree selection listener records selectedPageId and sets success to true as soon as a leaf is selected. Cancel and the Escape "close" action are what reset success to false. Closing the window through its frame goes through a third path that never touches success. A reader who clicks a node and then closes the window therefore leaves success true, and the caller probably navigates to the selected page. The cleanest fix is to clear success when the window is closing. I do this with a WindowAdapter whose windowClosing sets it to false. I leave the selection listener as it is, because OK depends on the early success value and on the enabled button. This listener adds nothing beyond clearing the flag; hiding the window is left to the dialog's existing close handling. I also update the listener's comment so that it names closing the window as a reset path.

The test opens a book and opens contents from the menu button. On the EDT it selects a row and then dispatches WINDOW_CLOSING. It waits until the dialog stops showing, then asserts that the current page id is still the first page's id.